The SQL Server introspector has fallen out of step with the base generator's helper for turning a value into an SQL string literal, which is now reached differently. The permissions-retrieval signature also wrongly lets individual permission rows be null. Bring both in line so the module builds and the types reflect the data.

Today asLiteral turns a property's non-null value into an SQL literal by calling the free function getSqlString(value) and uses "null" when the value is null. The generator package now probably exposes the same conversion as an extension property, sqlString, so the import and the call should follow it. The null branch stays as it is, and so does the type-dependent wrapping after it. I will write value.sqlString on the smart-cast value instead of adding a local wrapper around the old function name. A wrapper would only keep a second spelling of the same thing alive.

retrievePermissions takes grantsQuery as SqlQuery<MutableList<OnePermission?>?>?. The list itself and the query may still be absent, but a catalog row read into OnePermission is never null. I will declare the elements as OnePermission so the body no longer has to deal with null entries. The places that build this query probably need their declared type adjusted to match, and any null-skipping inside the loop can probably go; both still need a look. A test should pin down that a null property value yields the literal null and that a text value with an embedded quote becomes the same literal as before.